Several app flows (collecting a question, submitting an exam, registering, changing the bound mobile number, applying a voucher on the pay screen) open a loading dialog around a network call. The UI tests never check that this dialog closes once the reply arrives. A spinner left stuck on screen would go unnoticed. We want the tests to fail whenever a loading dialog is still visible after its flow has finished.

The Steps helper class already wraps Robolectric's ShadowDialog for tests. One helper waits on the main looper until the latest dialog holds a given view and then returns that view. Nothing there asks whether a loading dialog is still showing. ShadowDialog.getLatestDialog is not enough for that check. A flow can show several dialogs in sequence, and an older LoadingDialog may still be up behind a newer dialog. So I'll walk ShadowDialog.getShownDialogs and report true if any entry is a LoadingDialog that isShowing. Dialogs that were shown and then dismissed are filtered out by the isShowing check. Other dialog types are ignored, because confirmation or error dialogs may legitimately stay open.

The callers need updating as well. In TikuJobsTest, ExamJobsTest, AccountSecurityTest and OrdersTest, I assert false on the new check at the point where the flow's reply has clearly been handled. Examples are after the report score text appears, after the register activity finishes, and after the voucher changes the total. Some of those files also need imports of Steps and assertFalse. Placing the assertion after the awaited state matters, because checking earlier would race the reply.